The material download progress dialog can't actually be created or shown. Its constructor takes no arguments and passes no context to Dialog, so it fails at construction and never gets a layout or bound views. It should build from a caller's context and display its progress UI.

Right now the protected constructor of MaterialDownloadProgressDialog calls super(null). Android's Dialog needs a real Context to get a window and theme, so a null one probably throws as soon as anything instantiates the class. Even if it didn't, no content view is ever set. The fields annotated with @BindView, such as the ImageView and TextView the rotation animation and progress text rely on, are never bound, so the Observer callbacks would hit null views.

I'll make the constructor take a Context and pass it to super. Then it sets the dialog_material_download_progress layout and calls ButterKnife.bind(this). Binding has to come after setContentView, or the lookups find nothing. Doing this in the constructor rather than in onCreate means the views exist before any LiveEventBus event arrives. Subclasses and any factory that creates this dialog need a look so they supply a context. A test should construct the dialog with a real context and check that the bound views are non-null.